Test helpers for clicking, typing, reading text and pulling to refresh are scattered and duplicated across tab-specific and feature-specific support classes. Several tests also hand-roll the 350 ms wait before a click. The tests should share one common set of these user-action helpers, so that they stay consistent and easy to maintain.

In OrderPackageActivityTest the confirm button is pressed through MineTab.click, a helper that lives in the "mine" tab's support class. Other suites repeat the same idea. SignInSupport has its own click, which waits 350 ms for xUtils' 300 ms window before calling performClick, plus type and text. SettingsTest has a private type. PointsHost has a recursive find-by-text. Some tests inline Await.elapse(350) before performClick. HideSituationFragmentTest pulls through NetworkTab and then waits for the refresh to end. I want all of these to live on Host, since every test already uses it for prepare, start and follow.

Here I just switch both confirm clicks to Host.click. MineTab.ask stays for the package-list check. The test must still pin down the same behaviour. Without a choice, the toast reads "Please choose a package". After picking row 1, it reads "Package booked", and the list refreshes so that "Basic 1G" is first. If the delay is kept inside Host.click, the xUtils debounce cannot swallow the second click.